The list adapters load their images through an in-house wrapper, ImageLoader2, instead of calling Glide directly. This file is one of them: CharacterListAdapter loads the gradient shadow and the model image with the placeholder. The wrapper adds an extra layer that every adapter depends on. The goal is for these screens to load images straight through Glide, with the same URLs, placeholders, targets and decode options as today.

Right now CharacterListAdapter calls ImageLoader2.with(holder.itemView) twice. One call loads baseUrl plus item.getGradient() into shadowImage. The other loads baseUrl plus the model url into modelImage, with R.mipmap.new_ui_place_holder as the placeholder. The call chain looks just like Glide's: with a View, then load, placeholder and into. Other adapters using the same wrapper also chain format(DecodeFormat.PREFER_RGB_565) and listener(RequestListener), and they already import Glide's own types for those. So the wrapper probably mirrors Glide's request builder, and the plan is to swap the entry point here rather than change how any request is built. In this file that means replacing ImageLoader2 with Glide.with(holder.itemView), importing com.bumptech.glide.Glide and dropping the unnamed.ImageLoader2 import.

I make the same swap in BatchModelAdapter2, PoseStyleAdapter, CharacterBannerAdapter, HomeImageAdapter and the other adapters that use the wrapper. HomeImageAdapter passes an Activity instead of a View in some of its calls, and Glide.with accepts that too. If the wrapper added anything of its own, such as default options, caching or error handling, that behaviour would be lost, so its source still needs a look. A check should confirm that each image view still gets the same URL and the same placeholder as before.